If a lecturer saves a qualified-lecturer record and leaves the app before the server answers, the save should still finish and confirm with "合格講師資料已送出". The lecturer test should cover this case, like the other screens' tests, so that a save cannot get lost when the app goes to the background.

Right now LecturerTest clicks btnSaveQualifiedLecturer through messageAfter while the activity stays in the foreground. It only checks the happy path: the "合格講師資料已送出" message and a saveQualifiedLecturer request carrying four entries in fileKeyList. Nothing checks what happens when MainActivity is paused or stopped while the request is in flight. That is exactly when a callback tied to the activity lifecycle could be dropped, leaving the user with no confirmation. The tests for labor, login, register and re-training are getting the same treatment.

I will wrap the click in the shared leaveWhileTheServerAnswers helper, still inside messageAfter, so the helper moves the activity through leaving while the server answers. Probably the helper also brings the activity back. I keep the click as the action rather than writing new lifecycle code here, so every screen is tested the same way. The test should still check that the message text comes out, that four file keys are sent, and that the dialog closes through btnConfirm afterwards.